A nested ES search on the same table inside an intercepted search gets the SAP limit applied a second time. Also, when a filter method such as a three-argument addRangeFilter can't be called, the failure goes unnoticed and no fallback (like the four-argument form) runs. Both should work.

Right now interceptEsSearch raises the per-thread recursion counter through isAlreadyControlled. It clears it with clearStack in the finally block, and only then calls joinPoint.proceed(args). So while the original search method runs, the guard is already gone, and any nested search for the same table is limited again. I'll move proceed and the return inside the try. The finally then still empties the map for pooled threads, but only after the method finishes, including when it throws.

The reflective invoke helper logs a failure and returns null. A void method like addRangeFilter also returns null on success, so callers probably can't tell failure from success and never try an alternative signature. I'll throw IllegalStateException, wrapping the cause, instead. The callers of this helper still need a look, so that each one catches it and either falls back or records the failure. A test should use a search object that has only the four-argument addRangeFilter and check that the range is set to the field, the configured default value, and null.